The getNtCqjgDetail endpoint returns detail rows for whatever region code the caller passes. That lets a county-level (县级) department user see other regions' data. These users should only ever see their own region's records, whatever qhdm the request sends.

Today getNtCqjgDetail passes pageable, djjgdm, kssj, jssj and qhdm straight to cqjgService.getNtCqjgDetail. There is no blank check, no region mapping and no look at who is calling. The client-supplied qhdm decides the scope. I want to read the current user with getCurrentUser(request), which means adding HttpServletRequest to the method signature. From the user I take the first entry of getRegions(). If its "level", normalised through CommonUtil.formatEmptyValue, equals "县级", I override qhdm with that region's "qhdm".

I only override for 县级 and leave other levels alone. Higher-level users can still choose a region, and I am not adding region mapping or blank handling here. Edge cases: a null user or an empty regions list keeps the passed qhdm. Only regions.get(0) is considered, which probably matches how other endpoints treat region lists, but that is worth a look. Tests should pin three things: a 县级 user gets their own qhdm even when they send another; a non-县级 user's qhdm passes through; a user with no regions still works.